Screens that let the user pick or take a photo need a simple way to check whether the picture contains a face before going on. Today the face-detection flow is wired into older screens, and there is no shared helper that takes an image path and reports the result. The helper should run off the main thread and scale the picture to the screen width. It should report success or failure through the app's event bus, together with the path of the picture it checked and, on success, the scaled bitmap. Callers can then match results to their own picture and reuse the scaled image.

AppUtil already collects picture helpers, such as the one that saves a thumbnail into the cache dir. GlowUtil has getFaceBitmap, which loads a picture at a face-friendly size. NdkUtils exposes the native DetectFace on a JBmpInfo and returns JSON that deserialises into DetechFaceModel. FaceDetectEvent carries a code, a success flag and a bitmap, but not which picture was checked. With several screens or repeated picks, a subscriber can't tell whether an event belongs to its own request. So FaceDetectEvent gains a picPath field and its constructor takes the path. Every existing caller of the three-argument constructor probably needs updating and still needs a look.

I'll add a static detectFace(context, path) to AppUtil that runs on ExecutorHelper. It loads the bitmap through GlowUtil.getFaceBitmap and builds a JBmpInfo with 4 bytes per pixel. The pixels get copied into a ByteBuffer sized by getByteCount, and the array goes in as bmpdata. The result passes through NdkUtils.detectFace and GsonHelper into DetechFaceModel. I'm posting an event rather than returning a value or taking a callback because the existing face flow already talks through EventBus, so subscribers stay uniform. NdkUtils gains a thin detectFace wrapper taking a Context so callers have one entry point. It only delegates to DetectFace today.

Edge cases follow the same pattern. A null bitmap, a null model or succ false all post failure with code 1 and a null bitmap. Success posts code 0 with the scaled bitmap. The path is always echoed back. The 4-byte layout assumes the bitmap is ARGB_8888, which I should confirm getFaceBitmap guarantees. A test should cover three things: an unreadable path yields a failure event carrying that path, a face image yields success with a non-null bitmap, and a faceless image yields failure with no bitmap.